The login screen's setup code calls members with short, unclear names (a single-letter action-bar call, and unexplained helpers for the retry policy and request queue). It is hard to read, review or keep in step with library updates. The login screen should use the normal, documented action-bar and networking calls, with the same behaviour as today, as the other screens are doing.

In onCreate, LoginActivity takes supportActionBar!!, calls actionBar.d(true), casts it to WindowDecorActionBar and sets the icon and background. When it sends the login request, it builds a retry policy with j0.n(30000, 1, 1.0f), gets a queue from l1.k_2.a(activity), stores the policy through stringRequest.l and enqueues with requestQueue.a. Nothing here tells a reader what the calls do. MobilePlanActivity calls the same d(true) and now uses setDisplayShowHomeEnabled(true). The other screens call c(true), which maps to setDisplayHomeAsUpEnabled. So d(true) here becomes setDisplayShowHomeEnabled(true), not the up-arrow call, and the toolbar looks the same as before.

For networking I use Volley's DefaultRetryPolicy(30000, 1, 1.0f), set it through the retryPolicy property, build the queue with Volley.newRequestQueue(activity), and call add. That keeps the 30-second timeout, one retry and 1.0 backoff multiplier. It also still creates a fresh queue for every request, as the code does now. Sharing one queue would be a separate change, so I leave it alone. The supportActionBar!! null risk, which the existing comment already notes, also stays. A test should check that a login request carries those three retry values, that the request is enqueued, and that the action bar shows the home icon.